After a user presses Cancel on the time picker, every later time picker opened from the same Pickers instance ignores the chosen time and leaves the TextView unchanged. Choosing a time must fill the field every time the picker opens, whatever happened on earlier openings.

In Pickers, timeIsSet starts as true. The Cancel button clears it, and onTimeSet writes to the TextView only while it is true. Nothing in showTimerPicker sets it back to true. So once the user cancels, the flag stays false for the rest of the instance's life, and every later picker that is confirmed quietly drops its result. That is the bug.

The simplest fix is to set timeIsSet back to true at the top of showTimerPicker, before the new TimePickerDialog is built. I could instead reset it inside onTimeSet or on dismiss. That is weaker, because the ordering between Cancel and onTimeSet is exactly what the flag guards, and resetting there could undo a cancel. Resetting when the picker opens keeps that meaning within each opening. I also update the field's comment to say so. A test should open the picker, cancel it, open it again, set a time, and check that the TextView shows the new time.